On the copy/move screen, the Copy and Move operator buttons show the wrong enabled/disabled colour. When copying is allowed but moving is not, Copy can look greyed out while Move is hidden, and the reverse also happens. That misleads users about which action is available. Each button's colour should follow its own permission.

In CopyMoveActivity the observer on copyEnabled calls setTextColorByState with moveButton, and the observer on moveEnabled calls it with copyButton. The two are crossed, so each button's text colour follows the other operation's state. Whenever copy and move permissions differ, the colours come out inverted. The fix is to swap the targets so copyEnabled drives copyButton and moveEnabled drives moveButton. I could rework the colour handling or add a separate binding, but the observers are already the right place and only the arguments are wrong, so a direct swap is the smallest correct change.

The existing CopyMoveActivityTest already reaches a state where copy is enabled and operator_move is GONE. That is the asymmetric case that shows the bug, so I'll add an assertion there. It checks that the operator_copy TextView's current text colour equals the enabled colour, R.color.black, resolved through ContextCompat.getColor. Before the fix, Copy would probably show the disabled colour in this state, so the assertion pins down the mix-up.